The scheduler action beans disagree on what their accessors are called. Their class, display name, key and read/write hooks go by different names in each subclass, such as getDisplayName, getLabel, getActionKey, getIdentifier and getFileType. The registration code in TransformOp still calls getId, getName and getJobClass. Every action needs to expose the same accessors so that registration and handler lookup work the same way for all of them, whatever their type.

Right now the registration method in TransformOp builds each AvailableSchedulerAction entry from action.getId(), action.getName() and action.getDescription(). It keys the handlers map on action.getJobClass(). The subclasses of NamedActionBase, meanwhile, each override their own names. SchedulerSecureFileAction uses getFileType and getActionKey, SchedulerChainActionBean uses getBeanClass and getCategory, and UpdateCoverPageSubAction uses getPageClass and getInternalName. The read and write hooks vary in the same way. Because of this, the calls here no longer match what the actions actually provide. I'm settling on one vocabulary across the base class and all its subclasses: getActionClass, getTitle and getTypeName, with getDescription kept, plus readFromPersistedBean and writeToPersistedBean.

In this file, the id and name arguments passed to AvailableSchedulerAction.create become getTitle() and getTypeName(), and the handlers key becomes getActionClass(). This applies to all three branches: UnsupportedSchedulerAction, ChainActionBean, and the general case. The create signature and the boolean flags don't change. NamedActionBase probably needs its abstract declarations renamed to match. Any caller that still uses BeanHandlerRegistry.createHandler moves to TransformOp.createHandler, and the remaining subclasses need a look. A test should register a few different actions and check two things: that handlers maps each action class to its bean class, and that each available action's title and type name match what the bean returns.